Some local variable names in MainFragment say little about what they hold, and that makes the map and booking-selector code harder to follow. In the layout listener that parks the booking selector below the screen, the selector's view is called finalView. In the routine that collects map points, the dropoff position is called marker even though it is a LatLng, not a Marker. In the camera-fitting loop, each LatLng is called polyline. The names should describe what they hold, so that readers and reviewers do not misread the code. Behaviour must not change.

The code works, but three local names mislead. In the method that measures the booking selector, bookingSelector.getView() goes into a variable named finalView. The name only records that it is declared final so the anonymous OnGlobalLayoutListener can capture it. It says nothing about the view itself. The listener uses it to remove itself, to read getMeasuredHeight into bookingSelectorHeight, and to set translationY to bookingSelectorHeight minus mapBottomMargin. I'll rename it bookingSelectorView, which matches the bookingSelector field and bookingSelectorHeight. It stays final, so the capture still compiles.

Further down, dropoffMarker.getPosition() is stored as marker and later added last to mapPoints, after the stop markers. Calling a LatLng "marker" right beside real Marker objects, such as the loop variable m over stopMarkers, invites confusion. dropoffPosition says what it is. In the bounds loop, each element of polyLines is a single LatLng passed to boundsBuilder.include, yet it is named polyline, which suggests a whole Polyline. point is accurate. I'm leaving the collection name polyLines alone. It is probably a field or parameter used elsewhere, and renaming it would reach beyond these local scopes.

These are pure renames of locals, so nothing outside each method needs to change. I still need to check that the new names do not shadow a field or clash with another local in the same scope. I'd search MainFragment for existing bookingSelectorView, dropoffPosition or point members before renaming. The anonymous listener is the case to watch, because a field with the same name would be shadowed silently. There is no behaviour to test beyond what exists. Existing tests of selector translation and camera bounds, if there are any, should pass unchanged, and a successful compile confirms that every reference was updated.